Row actions in the diary lists and comment lists are sent and handled as bare integers such as 1200, 1300, 200 and 1000. Each sender and receiver has to agree on these by hand, with only comments to explain them. Give these codes shared, readable names so a mismatch can't creep in unnoticed.

In OtherViewHolder, expanding the body to full text calls listRowActionListener.action(1200, position, bundle) with the diary id in the bundle, and collapsing it back calls action(1300, ...). DiarySearchCoreFragment's switch matches the same literals, sending both 1200 and 1300 to updatePVInAction. Only the comments say what each number means. A typo on either side would compile and then silently fall through the switch. DiaryListAdapter and CommentListAdapter have the same problem with their own codes.

I'll define named constants once in DiaryConst, for example ROW_ACTION_ID_OPEN_BODY_ALL and ROW_ACTION_ID_CLOSE_BODY_SHORT. Every sender and every switch case will reference those names. I'm choosing plain int constants over an enum because the listener signature takes an int and the values appear in switch cases, so constants keep every call site as it is. The numeric values must stay 1200 and 1300, and the others must keep their current values too, so that any handler I haven't converted yet still matches. The request code 2000 gets the same treatment. A test should check that expanding and collapsing a row still triggers updatePVInAction for that position.